The SMS verification screen is hard to read: almost every use of the view binding is wrapped in an explicit cast to ActivityInputSmsVerificationBinding, even though the activity is already declared against that binding type through its base class. The casts add noise to the countdown, error-tip, resend and keyboard code and hide what the logic does. I'd like the screen to use its binding directly, with no change in behaviour: same tips, same countdown text, same resend enabling, same keyboard handling and the same null guards in late callbacks.

This activity drives the SMS code entry flow. It shows an error tip from an ApiException, wires the code input's completion listener, throttles taps on the edit-mobile icon and the resend tip with throttleFirst at 1000 ms, fills in the phone number, starts a countdown and raises the soft keyboard. Each of these touches a view on the binding, and every access is written as a cast of mBinding to ActivityInputSmsVerificationBinding before reaching a field such as vcodeTips, verificationCodeView, retrySendTip, ivEditMobile or mobilePhoneNumber.

The class is declared as extending BaseWeek8Activity with ActivityInputSmsVerificationBinding as a type argument. So mBinding is probably already typed as that binding through the base class's generic parameter, and the casts are redundant. They are most likely leftovers from when the field was typed more loosely. I still need to confirm how the base class declares mBinding. If it really is the generic type, the casts can simply go and everything will compile.

The fix is to drop each cast and access the fields on mBinding directly. The code suggests another option: pull the binding into a local variable once per method, or add a typed getter. I'm rejecting both. Several callbacks guard with mBinding != null because the binding can be released while ticks or clipboard callbacks are still arriving: the countdown's onNext, the reset after the countdown ends, and the phone-code observer. A local captured earlier would keep a stale reference and make those guards meaningless. A getter would only move the noise around. Reading the field at each use keeps the null checks doing exactly what they do now.

I'll be careful that behaviour does not shift. Casting null yields null, so the null guards behave the same with or without the cast. No unguarded access changes either, because a cast never protected against null. The anonymous Consumer, Observer and listener classes reach mBinding through the enclosing instance, just as before. In the tick handler I keep the order of calls: it sets the "00:" prefixed text, then formats R.string.retry_send_tip with StringUtils.format against retrySendTip, then sets the formatted text. The doOnSubscribe step still clears the code and disables the resend tip, and the end-of-countdown path still sets "重新获取" and re-enables it.

Nothing else should need to change. The import of ActivityInputSmsVerificationBinding stays, because the type still appears in the class declaration. Other activities built on the same base class may carry the same redundant casts. That is worth a separate look, but it is not part of this screen.

The main check is that the module compiles without the casts. That is the real test that mBinding is typed as the concrete binding. Beyond that, a UI or instrumentation check should pin down the behaviour that must stay the same. On entry the tip is hidden, the phone number is shown, the resend tip is disabled and counts down, and the keyboard appears on the code field. An API error makes the tip visible with the exception message. When the countdown finishes, the resend tip reads "重新获取" and is enabled again. Finishing the activity while the countdown is still running must not crash, which exercises the null guards.